The sound flag in Woof has a misleading name. The field is called soundOn, but a value of 0 means sound is on and 1 means it is off. Every guard reads "soundOn == 0" before playing a tune, and the menu toggle needs a comment just to explain itself. Anyone reading or testing the code has to flip the meaning in their head, and that invites bugs when someone adds a sound or changes the menu. I want the field renamed so its name matches its values, with no change to behaviour or to the 0/1 encoding.

Right now Woof keeps an int field, soundOn, documented as "0 means sound is on and 1 means off". startApp sets it to 0. The menu's Sound row draws "Sound(on)" when it is 0. The fire handler for menuNo 4 flips it 0→1 and 1→0, and the 0→1 branch carries a comment explaining that 0 means on. Every place that plays a sound first checks soundOn == 0 and then stops sound1, sound2, sound3 and the rest. That covers the intro-to-menu transition, the scoring branches in both play loops, and the one-shot game-over sound gated on tot == 1.

The problem is purely the name. "soundOn == 0" reads as "sound is not on", yet it is the condition for playing. The code is correct, but each reader has to invert the meaning, which is why the toggle branch needs its comment. I see two fixes. One is to keep the name and flip the encoding so 1 means on. The other is to keep the encoding and rename the field to soundOff, so that "soundOff == 0" reads naturally as "sound is not off".

I'm choosing the rename. Flipping the encoding would mean changing the startApp initialiser, both toggle branches, the menu label test and every play guard, and each edit is a chance to get a comparison wrong. A rename touches the same places but never changes a comparison or a literal. The initial value stays 0, the guards stay "== 0" and the toggles still swap 0 and 1. Behaviour cannot move. It also fits the existing field doc ("1 means off"), and PlayAgain's doc, which says the flag carries over between games, only needs the new name.

Once the name says what it means, the explanatory comment in the menuNo 4 branch adds nothing, so I'll drop it. The field's doc comment still explains the 0/1 meaning and the guard convention, and I'll update it to the new name. The comment above the play calls about stopping all four sounds so only one plays at a time stays as it is, since it describes behaviour the rename doesn't affect.

Because the field is package-visible and read directly, other code may refer to it. The test for the sound row reads woof.soundOn in its waitFor conditions, so it has to switch to woof.soundOff. I should search the rest of the project for soundOn to be sure no other reference is left behind. A missed one would fail to compile rather than misbehave quietly, which at least makes it easy to catch.

The test should keep pinning the same observable facts under the new name. Choosing menu row 4 sets soundOff to 1 and clears fire. Pressing SELECT again returns it to 0, and once more to 1. Starting a game with sound off then plays no tune. The expected values in the assertions do not change, only the field name. That shows the encoding really is untouched: 1 still means off, and the menu still starts from 0.